The network scene classes don't agree on one contract. Some override fillRequest and call send, others override send and call doScene. Results go out through either NetSceneResult.dispatchResult or NetSceneResult.notifyResult. The type hook is named getType everywhere. LoginScene should follow the same uniform contract as the other scenes so the base class can drive all of them one way. Its analytics import should also point at the current package.

Right now LoginScene builds its UploadRequest in fillRequest, copying mail, bytes, networkType and shareCallback into the request. It then returns send(request, this). On completion, after any main-handler post of LoginCompleteTask, it reports through the static NetSceneResult.dispatchResult, and getType returns 1. Other scenes use the other naming set: send to build, doScene to transmit, and notifyResult to report. Because the two conventions overlap, the same name means "build" in one class and "transmit" in another, and that is the real problem.

I'm settling on one vocabulary: doScene builds the request, dispatch hands it to the network, callback.onSceneEnd reports the outcome, and getOp gives the op code. I'm doing this across all scenes together rather than adapting NetworkScene to both spellings. The bodies stay the same, and op 1 plus the field mapping are untouched. The base class and every caller still need a look to confirm they use the new names. A test should check that a login result still reaches onSceneEnd with the original errType, errCode and errMsg, including on error paths, and that getOp returns 1.